Logging out from a device that has no Device row still runs the delete. It runs with an empty user and an empty emisor RUT, so it can remove rows that were stored with blank values and have nothing to do with this device. The fix wanted: when no Device record exists for the current device, logout does nothing, and logout for a registered device works as it does today.

Today the procedure opens cursor P00142 with the client information id. Only when the status is not 101 does it copy DeviceUsuario and DeviceEmisorRut into AV8DeviceUsuario and AV9DeviceEmisorRut. After closing the cursor it always executes P00143, the delete, with those two variables. When no Device row is found they keep the empty strings set in initialize, so the delete targets every row whose user and RUT are both empty. There is nothing to log out in that case, so the delete should not run.

I'll wrap the P00143 execution in the same status-not-101 check that already guards the field copy, and I'll update the comment to match. I considered testing the variables for emptiness instead, but that adds a second condition. The cursor status is the condition the code already uses. I'm reading getStatus(0) after close(0), which I assume still returns the last status; that needs a quick look. The commit stays where it is, because it is harmless with nothing pending. A test should log out from an unregistered device and check that rows with blank user and RUT survive, and that a registered device's rows are still deleted.